The emulator UI tests keep repeating the same two steps. Opening a screen from the main menu means waiting for the menu, tapping a spot and checking which screen opened. Waiting for a paged screen means waiting until it stops moving and then checking the page. The Aloud, Emoticon, Menu, PhraseList and Keyboard tests each write these steps out again, and some have their own private wait helper tied to one screen. The copies drift apart, and the Keyboard setup never checks which screen opened. Each step should be written once and shared by every test, so all tests check the same things.

In this test class, the @Before method waits for menuReady, taps (180, 255) and asserts screen 2. A static waitForPage(int page) waits until screen() == 2 and "move" is 0, then asserts "animFrameNo". EmoticonTest has a twin helper, waitForEmoticon, that does the same for screen 6. MenuTest writes the same wait inline for screen 18. One of its waits there polls "animCount" instead of "move", so it never checks the page through "animFrameNo". KeyboardTest taps the menu without asserting screen 15. The waitForPage and waitForEmoticon helpers differ only in the screen number, so the helpers belong in EmulatorTestCase with the screen as a parameter.

I'll add openFromMenu(x, y, screen) and waitForPage(screen, page) to the base class, along with the static import of assertEquals that they need. Then I'll drop the local helpers here and in EmoticonTest. Here every page wait becomes waitForPage(2, n), and the spring-back checks keep their assertEquals(11, screen()) calls. I considered keeping a one-argument overload for this class, but that would hide the screen number again, and it is the number that made the copies diverge.

MenuTest needs some care. The info pages report their page through "animCount", and I keep those assertions. The new waitForPage also asserts "animFrameNo" equals the page, though, and I have not checked that the info screen keeps the two fields in step. That needs a look before I trust it, and running MenuTest after the change is what will tell me. The backward swipe to page 2 now waits on "move" reaching 0 instead of polling for "animCount" to become 2, so I add an explicit assertEquals(2, get("animCount")) after it. KeyboardTest gains the check that the menu tap opens screen 15, matching what PhraseListTest's openFlash already asserts. The failure text becomes "page N of screen S", so a timeout still says what it was waiting for.